When a user selects text inside an embedded DB2 SQL statement in the editor and runs a DB2 action, the selection end is worked out wrongly. It is capped by an absolute document offset, not by the length of the statement. As a result, a selection that runs past the end of the statement yields an end position beyond the embedded content. The selection range handed to the action should always stay inside the statement.

In both branches that build a ParsedSqlStatement, I already make selectionStart relative to statementStart and clamp it at 0. selectionEnd is also relative, since it is textSelection.getOffset() minus statementStart plus the selection length. But it is capped with Math.min against statementEnd, which is the absolute end offset of the right token. That compares a relative value with an absolute one, so the cap almost never bites when the statement sits deep in the file. A selection running past the statement then gives an end beyond the embedded text.

The fix is to cap against the statement's relative length instead. statementEnd comes from getEndOffset, which I take to be inclusive, so the length is statementEnd minus statementStart plus one. I apply the same correction to both branches: the embedded-content one and the getExecContentRepeatable one. A test should pin down three cases: a selection wholly inside the statement, which stays unchanged; a selection starting before the statement, where the start clamps to 0; and a selection running past the end, where the end equals the relative statement length.